The click handlers for the traffic finder and upgrade screens guard their arguments with a project-local null-check helper instead of the standard Kotlin runtime checks that the rest of the Kotlin code relies on. We want these handlers to use the standard Kotlin runtime null checks, so that failures report the usual Kotlin messages and the project-local helper can eventually go. Behaviour should stay the same: the same parameters are checked, a friend without a code still fails before any popup, and the upgrade dialog still closes before the activity finishes.

Today DialogActionClickListener calls NullChecks.checkNotNullParameter on the activity, friend and dialog arguments, and NullChecks.checkNotNull on the friend's code before it builds the DeleteConfirmPop. Both branches depend on app.common.NullChecks, which duplicates what kotlin.jvm.internal.Intrinsics already offers. The Kotlin runtime is probably already on the classpath because the activities are Kotlin, so keeping our own copy only adds drift and a second set of error messages.

I'll switch the import to Intrinsics and call checkNotNullParameter and checkNotNull with the same arguments and the same "this$0", "$friend" and "$dialog" labels. I won't drop the checks or rewrite them as plain if-null throws: the parameter names inside the messages are what crash reports match on, and Intrinsics builds them in the standard form. Order matters. The friend panel is still hidden with setVisibility(8) before the code check, and that check still throws before any PopupInfo or popup exists. In the upgrade branch, dismiss still runs before finish. TrafficFinderClickListener gets the same import swap, and there I also replace the unclear b() call on the back-press dispatcher with the named onBackPressed(), which I expect to be the same dispatch.

Other handlers probably import NullChecks too. I'll need to search for them before the helper can be deleted. A test should check that a Friend with a null code makes the delete action throw with no popup shown, that a null activity argument fails with the "this$0" message, and that the upgrade action dismisses the dialog and then finishes the activity.